The loader that reads the user's stored custom currencies is harder to read than it needs to be. It keeps a redundant local alias for the context. It has an unused `Dispatchers` variable. It also casts every split field to String by hand and casts the file-read result to a concrete list type. I want this block tidied so the types speak for themselves and the dead variable goes away. Behaviour must stay exactly the same: the same file is read, and the same currency entries are built in the same argument order.

Right now the coroutine body copies `this.context` into `localDataListContext` and uses it only twice: to look up the `user_data_txn_account_currency` file name and to pass into `FileStore.readLines`. The result of `readLines` is cast to `ArrayList<String>`. Each line is split on "|" into a raw `List`, so all six fields need a `(String)` cast. Index 5 is parsed as a float and index 4 is passed last, because the stored column order differs from the constructor order. Further down, a `Dispatchers dispatchers = Dispatchers.INSTANCE` local is assigned and never read within this stretch.

The cleanup is to use `this.context` directly, type `lineParts` as `List<String>` so the element casts disappear, and iterate `readLines` without the cast. That last step depends on `readLines` being declared to return something iterable of String, which I still need to confirm in `FileStore`. If it returns a raw type, the enhanced for loop will not compile without a cast. I also need to check that nothing later in the method still refers to `localDataListContext` or `dispatchers`. The method continues past this point, and the dispatcher may be fetched again when the binder is launched.

The argument order must stay untouched: 0, 1, 2, 3, then `Float.parseFloat` of 5, then 4. The explanatory comment stays. Lines with fewer than six parts still throw as before, and so does a non-numeric sixth field. I am not changing any of that. A test should feed a known stored file through the loader and check each resulting `TxnAccountCurrencyData` field, especially that the float comes from column 5 and the last string from column 4.